Posting JSON through UrlPost has two problems. First, every backslash is stripped from the payload, so escaped quotes in values such as a business name arrive corrupted. Second, when a post fails, the previous reply is silently returned, so callers take a failure for success. Payloads should go out exactly as written, and a failed post should surface as an error to the caller.

Today the JSON posting methods call json.toString().replace("\\", "") before handing the body to HttpRequst. That strips every backslash, so a value like Say \"hi\" loses its escapes and the server receives broken or different JSON. The removed comment claims the two-argument jsonPost sends its JSON unchanged. In fact both it and the token variant strip backslashes. Failure handling has a separate flaw. Each method catches Exception, prints the stack trace and returns the shared response field. A failed call therefore hands back whatever the last successful call stored, which looks like a valid reply.

I will send json.toString() as is and rethrow after printing the trace. The methods already declare throws Exception, so rethrowing needs no signature change. I could instead null out response, but every caller would then have to check for null, and the cause would be lost. Callers that relied on getting a stale string now receive an exception, so they still need a look. The field comment should state the new behaviour. A test should post a name containing escaped quotes and confirm the server stores it intact. It should also post to an unreachable address and expect an IOException rather than the earlier reply.